In the alarm history list adapter, some local variables have unclear names, dt1 for the parsed reminder date and alert11 for the delete confirmation dialog. They should be renamed so the row-binding code reads clearly. Behaviour must not change.

When the adapter binds a row, it parses the stored date string with a "dd-MM-yyyy" SimpleDateFormat into a Date, then hands that Date to a Calendar to work out the day of the week. The local holding the parsed value is called dt1, which says nothing about what it is. Later, the click handler builds the confirmation dialog and holds it in alert11, which is just as opaque. I'm renaming them to reminderDate and alert. This is a pure rename of method locals, so nothing outside these methods can refer to them and no call sites need updating.

I'm deliberately leaving the logic alone. If parsing fails, the exception is only printed and cal.setTime still receives null. The System.out debug line also stays. Fixing either is a separate change. No new test is needed. Existing behaviour, including how unpadded dates such as "5-3-2019" parse, should come out identical.